Turning on automatic offline mode (the 24-hour option) does not make new articles appear offline. The periodic download schedules, yet afterward the lists mark nothing as offline, the offline settings do not count the articles, and "delete offline news" has nothing to remove. Auto mode should fetch articles every 24 hours in the same form that manual offline reading uses, so that everything stored can be seen, counted and deleted.

When the user picks MODE_24H_AUTO, OfflineActivity builds a PeriodicWorkRequest on ListenableWorker.class. Afterwards it writes the domain worker's name into getWorkSpec().workerClassName as a string. That is fragile. It relies on a WorkSpec field that is not public API, and nothing checks the class name when the code is compiled. I will pass OfflineArticlesWorker.class to the builder directly, drop the hand-written string and the ListenableWorker import, and keep the tag, the unique name from mode.toString(), the 24-hour period and the REPLACE policy unchanged.

That alone does not fix what users see. ArticleCacheStore saves each article as "article_<id>.json" holding Gson output. OfflineArticleInteractor, which the settings and the lists rely on, looks for "offline_<id>_<locale>.html". So the worker's files are probably never found. I will pull that name into a static OfflineArticleInteractor.fileName(id, locale) so both sides share it. The store will write only the content text, with <img> tags stripped when images are off, under that name, and it will no longer need Gson.

OfflineArticlesWorkerTest has to switch to the new names, including the stale-file case for id 999. A new OfflineActivityTest should turn on auto mode, run the worker once, and check that isOffline is true for 101–103. It should then press the delete button and check that 101 is no longer offline.